The default value for the view-model store owner composition local is built by a general-purpose indexed lambda factory from the lambdas package. That same factory also backs unrelated defaults elsewhere. Defaults should come from one dedicated, clearly named place in the app's defaults package, so readers can tell where they originate.

Right now the static initializer of LocalViewModelStoreOwner constructs an IndexedFactory with index 11 and passes it to the ProvidableCompositionLocal constructor as the default. The comment says the default comes from a shared factory, and that when the consumed value is null, current falls back to the view tree. The problem is the name and location. A generic lambda class in the lambdas package does not say it provides defaults. Other call sites, such as ServiceProvider, also use an opaque helper (a4.a_2 with index 20) for the same job.

I'll switch this file to DefaultProvider from app.defaults and keep the same index of 11, so the selected default should not change. ServiceProvider moves to DefaultProvider(20) at the same time. Before deleting IndexedFactory I still need to check whether anything else uses it. A test should confirm that reading the local with nothing provided still gives the same default, and that the view-tree fallback for a null value still works.